The input watchers in the calculator screens (dividend, profit/loss, current ratio, depreciation and others) are set up with a redundant double cast, `(EditText) (TextInputEditText)`, on the view passed to `DecimalInputWatcher`. This clutters the code and needs cleaning up without changing behaviour.

In DividendActivity, the et_price and et_profit fields each get a `DecimalInputWatcher`. The view handed to that watcher is first cast to `TextInputEditText` and then straight to `EditText`. The inner cast adds nothing: the constructor takes an `EditText`, so one `(EditText)` cast on the `findViewCached` result is enough. I'm leaving the outer `(TextInputEditText)` cast on the receiver of `addTextChangedListener` alone, and the shared `watcher` registration too. Behaviour should stay the same. If a view were not an `EditText`, the outer receiver cast would still throw first, before the single cast is reached. If it were an `EditText` but not a `TextInputEditText`, the outer receiver cast still fails, exactly as before.

The same double-cast pattern shows up in ProfitLoss, CurrentRatioActivity and DepreciationActivity, so I'm applying the same edit there and checking the other activities for it as well. Nothing new needs a test, since this is a pure cleanup. A build plus a quick check that decimal filtering still works on each field is enough.